The generated Hilt base classes for our screens (settings, fit permissions, today, progress and settings fragments) depend on an in-house injection and helper layer instead of Hilt's own runtime. They should use the standard Hilt internals directly, so they match what Hilt expects and there is less custom glue to maintain.

HiltSettingsActivity injects itself once, guarded by the injected14 flag, which is set before the call so that a repeated or nested call does nothing. To get its component it runs ComponentLookup.lookup(this), casts the result to GeneratedComponentHolder, calls getGeneratedComponent(), and passes itself, cast to SettingsActivity, to injectSettingsActivity. The sibling classes go through the same in-house holder and lookup types. The plan is to use Hilt's own GeneratedComponentManager, whose method is generatedComponent(), and UnsafeCasts.unsafeCast for the casts. This follows the shape Hilt itself expects and is better than keeping a custom wrapper around it.

The once-only guard and the SettingsActivityInjector call stay as they are; only the lookup and cast path changes. Every class that implements the holder interface has to move with this, such as HiltFitPermissionsActivity, which renames its override to generatedComponent(). Otherwise the cast in this class fails at runtime. The fragments' context-fix and precondition helpers and the fit-permissions activity's view-model factory helper should switch to their Hilt counterparts at the same time. A test should confirm that SettingsActivity gets its fields injected exactly once when a context becomes available.